Before each test, the reset waits for a running album scan to finish, but it spins on Thread.yield and burns a CPU core for up to ten seconds. The ImageFileLoaderTest copies the same stack-trace check. The wait should sleep between checks, and both places should share one check.

Today StaticsReset waits up to 10_000 ms. It loops while any thread's stack has a frame whose class name starts with "com.eltator.album.AlbumScanner$", and it calls Thread.yield between passes. Only after that does it reset the main looper's ShadowPausedMessageQueue, so that a late post from a scan's end does not land in the next test. Yield keeps the thread runnable, so the loop spins hot. It takes a full stack dump of every thread on each pass and competes with the very scan it is waiting for. ImageFileLoaderTest repeats the same stream expression in its await condition, built from AlbumScanner.class.getName() + "$".

I'll move the check into a public static albumScanRunning() on StaticsReset and call it from both places. The test then drops its Arrays import and imports StaticsReset. In the wait loop I'll park for 10 ms with LockSupport.parkNanos instead of yielding. That is short enough to add little delay and long enough to stop the spinning. The ten-second bound and the queue reset stay as they are. The check still keys on the nested-class prefix, so any anonymous or inner class of AlbumScanner counts as a running scan. A test should confirm that the queue is reset after a scan ends and that ImageFileLoaderTest still waits for both the broadcast and the end of the task.